The distribution chart view has redundant code that hides its intent. It has an impossible check that a list length is negative, and it casts values that are already floats. It should read cleanly without changing how the chart validates data or sets its x-axis range.

In the validation path, the check on `distList` tests both `jsonArray.length() < 0` and `== 0`. A JSONArray length can never be negative, so only the zero test matters. I keep just that one, and the early `return false` for an empty list stays exactly as it is.

In the axis setup, `xMin` and `xMax` are already floats. That makes `(xMax - xMin) / 10` a float without any cast, and `Math.abs` on a float returns a float. So the casts around the padding value and the axis minimum and maximum do nothing. Dropping them keeps the numbers the same: with VAL from 50 to 90 the padding is still 4 and the range is still 46 to 94. I leave the `Math.abs` calls in, because removing them would change behaviour when `xMin - val` is negative. This file belongs to a broader cleanup of needless casts and no-op expressions in the related views. A test should only confirm that an empty `distList` is still rejected and that the axis bounds come out the same.